Across the ViewModels and repositories, every onSuccess callback names its response parameter poetryBean, whatever the response type is (RefundResultBean, ZalmeZaInfoBean, and so on). The name is misleading and makes the callbacks harder to read. Give the parameter a neutral, accurate name everywhere, with no change in behaviour.

In FendeFenViewModel, both HttpObserver callbacks take their response as poetryBean. One receives a RefundResultBean and ignores it, posting a fresh ResultBean. The other receives a ZalmeZaInfoBean and posts it straight to liveData. The name has nothing to do with these types, and the same name shows up in many sibling ViewModels and repositories. It was probably copied from one template. I'll rename it to resultBean, which fits any response type and matches how the beans are used. I'm deliberately not renaming per type, such as refundBean or infoBean: one uniform name keeps the many near-identical callbacks easy to compare and grep.

The rename is purely local to each lambda or anonymous-class parameter. I have to update every use inside the body too, for example the setaBoolean call in ZalmeZaViewModel2, or compilation breaks. The existing comments about postValue stay unchanged, and so does the refund callback ignoring its argument. No behaviour changes, so no new test is needed. A build plus the existing tests, if any, confirm nothing shifted. I still need to check the remaining files for leftover poetryBean names.